The comment on the fallback branch of PostedAction's dispatch points readers at companion files by names that no longer match the files on disk. Someone looking for the bodies of kinds 0–14, 16, 17 and the default cannot find them. The comment should name the files as they now exist.

PostedAction dispatches on a kind value. One visible branch fades out an old image with a DecelerateInterpolator and a FadeOutEndAction. Every other kind falls into an else branch that returns Unit. That branch's comment says kinds 0–14, 16, 17 and the default are constructed by no file in the build. It also says their bodies live in out-of-build files named with a g_2 prefix. Those kept files are probably being renamed to carry the PostedAction prefix, so the comment now points at names that will not exist. A reader searching for g_2Kind14.kt would come up empty.

The fix touches only the comment. I swap the g_2 prefix for PostedAction in each of the five names and keep the suffixes Kind0To13, Kind14, Kind16, Kind17 and KindElse, so each maps to the same file. I am not wiring those bodies back into the when. Nothing constructs those kinds, so the else -> Unit behavior stays as it is. The renames themselves belong with the other files in this change, and I still need to check that the new names on disk match what the comment says. There is no behavior for a test to pin down. At most, a search for each name in the comment should find a file.